The PK gift list callback, setPKGiftList, still takes the old PkGiftInfo type in RobotLiveRoomLayout. The gift list data delivered to live room layouts is being switched to the shared gift list model. This layout must accept that model so it keeps compiling and overriding correctly.

RobotLiveRoomLayout extends PGCDefaultApiLiveRoomLayout and overrides setPKGiftList with an empty body, taking a PkGiftInfo imported from pgc.common.data.entity. The PK gift payload is moving to GiftListData in pgc.common.model. Once the contract declares the new parameter type, this @Override stops matching, and the build breaks. So I retype the parameter to GiftListData and swap the import. The body stays empty, because this robot room probably never shows PK gifts. I leave the parameter name headBubbles as it is, even though it reads oddly. I also don't add an overload that keeps PkGiftInfo, because a second signature would not override anything in the contract.

The same change applies to every sibling layout: MusicCentury, TexasPoker, PandaKill, Avalon, Diff, YesOrNo and HostStar, plus the music century player containers that forward the list. The interface that declares setPKGiftList and the presenter that calls it still need a look. There is no behaviour to test here. The check is that the project compiles and that the override still binds.